The hand-written view binding classes look up their layouts and view IDs through constant holders in two different packages: navigation.actions2.Ids/Layouts and res.Ids/Layouts. These use their own names, such as Layouts.dualButton and Ids.firstButton. The bindings should resolve layouts and IDs the same way the rest of the app does, through the app's generated com.valvinex.R, so they stay consistent and correct.

DualButtonBinding currently imports navigation.actions2.Ids and navigation.actions2.Layouts. It inflates Layouts.dualButton, passing the parent with attach false, and then adds the root if asked. In bind it looks up Ids.firstButton and Ids.secondButton inside a labeled missingId block. The same pattern repeats across ButtonBinding, TextFrameBinding, ButtonsPanelBinding and the res-based bindings. Those ad hoc holders duplicate what the app's R class already provides, and they can drift from the real resources. I will import com.valvinex.R and use R.layout.dual_button along with R.id.firstButton and R.id.secondButton.

Layout names change to the snake_case resource names, so dualButton becomes dual_button. IDs keep their declared names. I am not redesigning the binding, so the inflate and attach logic and the missingId control flow stay as they are. Every other binding that uses the old holders needs the same swap. Afterwards the holder classes are probably unused, but that still needs a check. A test should inflate each binding and confirm that both buttons are found. It should also confirm that a missing ID still reports the correct resource name.